Under a comma-decimal default locale such as German, price formatting does not reliably give a dot decimal or drop trailing zeros, so 10.0 may not come out as "10" and 29.9 may not come out as "29.9". Prices must display the same way whatever the device locale.

NumberUtils.formatPrice should render whole prices without a fractional part and keep only the significant decimals, such as "10" and "29.9". It probably builds its formatter from the default locale, for example with a DecimalFormat or String.format that picks up the JVM locale. If so, Locale.GERMANY swaps the decimal separator to a comma, and any trailing-zero stripping that looks for a '.' stops working. I still need to look at formatPrice's body to confirm. The fix is probably to pin the format symbols to a dot-decimal locale, not to post-process the string by replacing commas, because grouping separators would make a blind replace wrong.

The test switches the default to Locale.GERMANY and checks formatPrice on 10.0 and 29.9. It restores the old locale in a finally block so other tests in MoneyAndDateRulesTest keep the locale they expect. That needs a java.util.Locale import.